Village recruits do not get muskets on their own. A faction's soldiers should be issued muskets automatically during their regular upkeep, the same way their other gear is looked after. Firearms should reach village armies without the player arming each recruit by hand.

ShieldResupplyManager already runs a periodic per-recruit pass. It is staggered by the entity id (m_19879_() & 31) against INTERVAL, runs only on a ServerLevel, and calls RecruitGearDedupe.sweep before it checks whether the offhand holds something that can SHIELD_BLOCK. This existing hook is the natural place to hand out firearms too. A separate tick handler would duplicate that throttling and might race the gear dedupe. So I call MusketGuns.autoIssue right after the sweep, which means it sees cleaned-up gear and comes before the shield logic decides on the offhand.

The recruit's faction is resolved from the "VillageFactionID" string in its persistent data through VillageFactionManager.getFaction. A recruit with no village tag probably yields an empty id and a null faction, so autoIssue needs to handle a null faction gracefully. That needs a look. A test should confirm that a faction recruit gains a musket after an interval, that an untagged recruit is not broken, and that the shield logic still behaves afterwards.